Every Robolectric test class (UserTest, SurveyTest, FeedbackTest, probably others) repeats the same code to start the stub server on StubServer.PORT before each test and stop it after. The server's per-test lifecycle should be defined once and reused by every test class, so the classes no longer copy it and cannot drift apart.

Right now UserTest holds a private StubServer field, starts it with StubServer.start(StubServer.PORT) in an @Before method and stops it in an @After method. SurveyTest and FeedbackTest contain the same block almost word for word. The login test and two feedback tests also do synchronized (server) so that the server answers nothing while the test holds the lock. So each class needs the lifecycle, and UserTest and FeedbackTest also need a handle to the running server.

I'll make a JUnit ExternalResource rule in the server package. Its before() starts the server and its after() stops it, and it keeps the server in a public field. That lets the synchronized blocks become synchronized (serverRule.server) and lock the same object as before. I prefer this to a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class) and then don't need to inherit from anything. Each class declares a public final @Rule field, and the rule runs around each test, just as @Before and @After did. I'll update every test class that copies the block, and the other ones not yet converted still need a look. No new test is needed: the existing tests, and the progress-bar checks in particular, show that the server still starts fresh for each test and that the lock still holds its replies.